The gradient helpers in LayoutSpec have piled up several names for the same few operations. Vertical gradients have three extra aliases, horizontal stop gradients have one, and linear and radial gradients each have more than one. Some names are misleading: one "fromStops" overload returns a radial shader. Another is just called "p". Callers such as the piece icon painter use a mix of these, so readers cannot tell at a glance what kind of brush a call builds. The aim is one clear name per gradient kind, with every caller using it and no change in what gets drawn.

The piece icon painter builds several brushes through LayoutSpec. The body fill and the shine strip go through createGradientFromArray. The vertical darkening overlay uses verticalFromStops. The gloss and shadow brushes come from linearFromStops, called with packed start and end offsets. Each of these is only a one-line forward: createGradientFromArray calls horizontalGradientStops, verticalFromStops calls verticalGradient, and linearFromStops calls fromStops. So the painter reaches the real builders through an extra layer whose names say less than the targets. "createGradientFromArray" does not say which axis it runs along.

The root cause is in LayoutSpec itself. verticalGradient has three wrappers: verticalFromStops, alongYFromStops and verticalGradientStops. linearGradient has fromColors. fromStops has linearFromStops. radialFromStops has three: a second fromStops overload that takes a float radius, radialGradient, and one named p, whose name is unclear. I plan to keep the descriptive canonical builders and delete every alias. That leaves horizontalGradientStops, verticalGradient, linearGradient, fromStops for linear brushes from stops, and radialFromStops.

I could instead keep the aliases and mark them deprecated. That would leave the ambiguity in place, and it does nothing for the confusing fromStops overload pair. The two overloads differ only in whether the third argument is a long end offset or a float radius, and they return different brush types. Once the radial fromStops is gone, fromStops means only a linear brush between two offsets. The gloss and shadow calls in this painter pass two packed longs, so they bind to the linear version, as they did through linearFromStops. Because every alias simply delegated, switching callers to the targets keeps the same arguments, the same mask value of 8, and the same LinearBrush construction. The rendered output should not change.

Changing the aliases in LayoutSpec forces every caller to follow. In this painter that means three kinds of rename across five call sites. The rect offsets, sizes and blend arguments passed to drawRect and drawBrushPath stay exactly as they are. Elsewhere, IconPainter uses verticalFromStops and fromColors. DrawStep uses the radial fromStops, verticalFromStops and alongYFromStops. Each of those moves to its canonical name. Other callers probably exist in files I have not touched yet, and the compiler will find them once the aliases are deleted.

Comments need a look as well. One DrawStep comment still refers to verticalFromStops by name, and stale wording like that should probably be brought in line. The radial call in DrawStep needs particular care. It has to become radialFromStops explicitly, because leaving it as fromStops with a float radius would no longer compile. That failure is a useful check rather than a silent change in behaviour.

A test should confirm that the builders the painter now calls produce the brushes the aliases used to produce. For a fixed stop array and bounds, horizontalGradientStops and verticalGradient should give the expected colors, stop positions and start and end offsets on the correct axis, with mask 8. fromStops, given two packed offsets, should yield a LinearBrush whose start and end match those offsets. radialFromStops should keep its centre and radius. The build itself ensures that no code still refers to the removed names.